Nothing guards the flow where a patient starts a new treatment from the My Treatment tab. A patient who joined through a clinic code should be able to confirm the "Start New Cycle" popup, answer the treatment questions again and land back on the main screen. They should then have a second journey, marked as a reset, that becomes their current one, while the first journey is kept. A regression here would silently break a patient's cycle history.

Today the onboarding tests cover sign-up and sign-in, but none follow a patient into My Treatment and through starting another cycle. The path runs through `ProfileNavFragment`'s `textViewStartATreatment`. That shows a dialog tagged "Start New Cycle Popup" in the fragment's child manager, and its `buttonFooterPositive` leads back into the questions. The popup fragments read their string arguments and fall back to the text "null" when a key is missing. In CustomPopupFragment and CustomPopupFragmentV3 I am switching that from `getString(...).toString()` to `getString(key, "null")`. The visible result should stay the same, since both produce "null" for a missing key. Starting a treatment in the app is a subscriber feature, and a clinic patient has it too. So the test signs up with a clinic code ("C3CLINIC") rather than needing a subscription.

The test should sign up a clinic patient and finish a long treatment. It records `PreferenceHelper.getCurrentJourneyId`, opens My Treatment, taps start and confirms the popup, then answers the questions again. The popup appears after a delay, so I run the scheduler before looking it up by tag. It should then check that the questions end at `MainActivity` and that Realm holds exactly two `UserJourneyModel` rows. The row that is not the first must have action "reset", and the current journey id must have changed. Alongside this, I am tightening the sign-in test in OnboardingActivityTest. It will use a real node id, "content_decide_start_for_down_regulation", and count `NewUserJourney` rows by that node rather than counting all rows.